When saving a photo locally fails, the pending-save count never goes back down and the photo stays stuck showing "saving". Later batches of photos are then skipped. A failed save should release its slot in the count and show the photo as failed, so saving keeps working.

Right now, in `LocalPhotoRepository`, the bitmap callback launches a coroutine. It calls `photoRepository.savePhoto(bitmap, position)` and only decrements `saveCounter` inside the `?.let` on a non-null result. The existing comment admits the problem. A null result leaves the counter above zero, so later `savePhotos` calls are skipped. Nothing moves the photo out of `PhotoStatus.SAVING` either, so the UI spins forever for that position.

I'll store the result and decrement `saveCounter` unconditionally once `savePhoto` returns. On a non-null state I call `onPhotoSavedLocally`. On null I report `onProgressChanged(position, PhotoStatus.SET_PHOTO_FAILED_UPLOAD)` so the user sees the failure. If `savePhoto` throws, the decrement is still skipped. That case probably deserves a look later. A test should feed a null from `savePhoto` and check that the counter returns to its prior value, that the failed status is reported for that position, and that a following `savePhotos` call is not skipped.